The upload progress fragment now reads account state through AccountManager instead of PreferencesHelper, like the comment, file, bookmark and reminder fragments. Its members injector still holds a PreferencesHelper provider and writes a field the fragment no longer uses, so the two no longer match and the code will not build. The injector needs to supply an AccountManager instead. Its static one-field setters should also work the same way as those on the sibling fragment injectors: they take a ready value rather than a provider, so callers across the fragments can use one pattern.

Right now the injector for UploadProgressFragment keeps two providers, one for UploadProgressPresenter and one for PreferencesHelper. The constructor asserts that each is non-null, and create passes both through. injectMembers calls get() on each provider and assigns the results to instance.mPresenter and instance.mPreferencesHelper. The two static setters, injectMPresenter and injectMPreferencesHelper, each take a Provider and call get() themselves. The fragment is probably moving its dependency to an mAccountManager field, so the assignment to mPreferencesHelper would stop compiling. The sibling injectors for CommentFragment, FileFragment, BookmarkFragment and ReminderFragment already have an injectMAccountManager setter that takes an AccountManager value, so this one has drifted.

The smallest fix that matches the fragment is to swap the dependency rather than add a second one. I replace the PreferencesHelper import, field, constructor parameter, assert and create parameter with AccountManager equivalents named mAccountManagerProvider, and injectMembers assigns instance.mAccountManager. I could keep both providers, but nothing suggests the fragment still needs PreferencesHelper, and an unused provider would only add a binding the graph must satisfy. I keep the presenter provider unchanged.

For the static setters I change the signatures so that each takes the instance and a plain value, the way FileFragment, BookmarkFragment and ReminderFragment now do. This means each setter just assigns its value, and the caller decides when to call get(). This is a signature change, so anything that calls injectMPresenter with a Provider, or calls injectMPreferencesHelper on this class, has to be updated. I still need to search for such callers, probably in tests or hand-written component code. injectMembers keeps assigning fields directly rather than going through the setters. That is fine, but it differs from CommentFragment, which routes through its setters, so I am leaving that style difference alone for now.

The wider graph also has to change. Whatever constructs this injector, whether a component or a factory calling create, must pass an AccountManager provider, and AccountManager must be bound. The other fragments suggest it already is, but I should confirm that. A test should build the injector with stub providers and check two things: injectMembers sets mPresenter and mAccountManager to the provided instances, and calling each static setter with a plain value assigns exactly that value and touches no other field. With assertions enabled, the test should also check that passing a null AccountManager provider to the constructor trips the assert.